The jd2b screens still call toast, activity-launch and string helpers from two places: the module's own YSToast and the lifelib package's ActivityUtils and CommonTextUtils. Other code has shared equivalents in the com.common.util package. Having two sets of helpers for the same jobs makes behaviour drift between screens and blocks retiring the old ones. The after-sale address screen, like its sibling activities, should use the shared common utilities: ToastUtil, ActivityUtil and StringUtil. What the user sees should stay the same: the same hint messages in the same order, and the same way of launching the screen.

Today AfterSaleAddress uses three older helpers. It launches itself through ActivityUtils.startActivity with a bundle that carries "type". In refreshAddress it checks the address with CommonTextUtils.isEmpty before setting tvAddress. On submit it shows long toasts through YSToast when the detail text or districtId is empty. The detail check comes first, and the code comments call that ordering out on purpose. The sibling activities are moving the same way: AddressEditActivity, JD2BCreateEnterpriseActivity and JD2BGoodsListActivity are all switching to com.common.util.

The work is a straight swap of imports and call sites. YSToast becomes ToastUtil, ActivityUtils becomes ActivityUtil, and CommonTextUtils becomes StringUtil. I keep the method names and argument shapes as they are: showLongToast(context, String), startActivity(context, Class, Bundle), and isEmpty(String). I am not switching the empty checks to android.text.TextUtils, even though the submit path already uses it. The refreshAddress check stays on the shared StringUtil to match the other screens and to avoid changing semantics. That matters if StringUtil.isEmpty treats whitespace or a literal "null" differently from TextUtils, and I still need to confirm how it behaves. Likewise, ToastUtil.showLongToast should really show a long-duration toast like YSToast did, and ActivityUtil.startActivity should pass the bundle through unchanged. Both need a quick look at the new implementations.

The other imports stay as they are: BottomDialog, NoScrollViewPager and the adapters remain on their current packages. Every other YSToast, ActivityUtils or CommonTextUtils reference in this file also needs switching, or the old imports will no longer resolve once they are removed. A test should cover three things. Submitting with both fields empty shows the detail hint first. Submitting with detail present but no district shows the select-address hint. startActivity delivers the "type" extra to the launched screen.